Several public methods in the exercise fragments have misspelled or oddly cased names: resutHeight, HidenSoftKeyboard, and setBottomHiden. They read like typos and make the code harder to search and understand. Give them correctly spelled, conventionally cased names, with no change in behavior.

ComplexExerciseBaseFragment has a public method, resutHeight, that sizes the pager to the height of the currently visible child page. The base class calls it from its own onPageSelected listener. The fill-blank fragments also call it on their parent complex fragment (AnswerComplexExerciseBaseFragment or RedoComplexExerciseBaseFragment) when the page keyboard shows. Those same fragments define HidenSoftKeyboard and call setBottomHiden on AnswerQuestionActivity or MistakeRedoActivity. The names are the only problem, and the fix is a pure rename: resetHeight, hideSoftKeyboard, setBottomHidden. I won't leave deprecated aliases, because these are in-app methods with no outside callers that need a transition.

Because the methods are public, every caller has to be renamed in the same change. That includes the activities that declare setBottomHidden and the other subclasses that aren't open right now. A full project search for the old spellings, comments included, should catch them all. Bodies and call order stay exactly as they are. The test that matters is that the build compiles and that pager height and keyboard hiding still behave the same.